The tracking test suite checks uploads for standby toggles, but nothing confirms that a tracking session records what the device itself reports. That covers battery level, connectivity, device settings, accelerometer readings and the session's geofence. A regression that silently drops one of these record kinds would go unnoticed. A test is wanted that pins down exactly which kinds of records a normal session uploads.

The existing tests in TrackedDataTest drive a session through signIn, start and stop, then inspect uploads.received for ANNA. The nearest one only filters for ToggleStandby. I want a test that feeds the device inputs and asserts the full set of uploaded record types. I register a ShadowSensor accelerometer with the shadow SensorManager and set a location fix. After starting, I broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL 40. Then, twice, I send an accelerometer event and idle the main looper for ten seconds, which should give periodic collection time to run. That needs the BatteryManager import.

For the assertion I compare sets rather than exact sequences, because ordering and repeat counts depend on timing. I subtract Waypoint and Debug, since those are probably incidental and their presence varies. One wrinkle: Battery and Connectivity from the first commit probably serialize with the fully qualified class name as their type, having no serial name. So I take substringAfterLast('.') of each type and say why in a comment. The expected set is ToggleTracking, SDKSettings, Connectivity, Battery, DeviceSettings, Acceleration and GeofenceCreate. An exact set catches both missing kinds and unexpected new ones.